Backspace on the icon keyboard in the conversation screen sometimes acts on an icon that sits after the cursor rather than the one before it. Backspace should only remove a whole icon when that icon ends right at the cursor. Otherwise it should behave like a normal backspace.

The backspace handler looks up `ImageSpan`s with `getSpans(index, index, ...)`, an empty range at the cursor. An empty query probably matches any span that touches the cursor, including one that starts exactly at `index`, so an icon after the cursor can be picked up. The handler then deletes from `getSpanStart(spans[0])` to the cursor. For a span that starts at `index`, that range is empty or wrong, and the character before the cursor is not removed as it should be. The fix is to query `index - 1` to `index`, which asks only about the character just before the cursor. That matches the intended behaviour: remove the icon in front of the cursor. It also makes the doc comment say "ends at" instead of "touches".

Position 0 is already handled separately, so `index - 1` never goes negative. `RobotMsgListAct` and `GroupChatActivity` use the same lookup and need the same change. Tests should cover three cases: an icon right after the cursor with plain text before it, an icon right before the cursor, and a cursor between two adjacent icons. In the last case only the left icon should go.